On the home tab, two things go wrong. A pull-to-refresh crashes the screen when the gold-exchange request comes back with no games, or with a failure. The section should simply disappear. Also, a search term with a space or other special characters never reaches the server whole, so results are wrong. A term like "三国 回合" should find exactly its game, from the home tab and from the search screen alike.

In the gold-exchange branch (case 4), the handler parses the reply into a GameBean. If scoreData already holds rows and tmpBean is non-null, it compares scoreData.get(0).get("id") against tmpBean.getInfo().get(0).getId() to skip duplicate refreshes. That is fine on first load, when scoreData is empty. On a later refresh where the server returns no items, getInfo().get(0) fails on an empty list. I'll only run the comparison when tmpBean.isSuccess() is true and getInfo() is not empty. That way an empty or failed reply falls through to whatever code below updates or hides the section. The jinbi_layout should end up GONE with zero rows, but I should check that the later path really handles an empty info list. Changing the condition alone is not enough if it doesn't.

For search, the click handler builds GameUrl and GiftUrl by concatenating the raw key onto the query string, so a space breaks the parameter. I'll wrap key in URLEncoder.encode. I'm using the one-argument form to stay consistent. SearchActivity.buildUrl has the same concatenation and needs the same fix. Tests should pin down two things. First, a refresh with no 100-gold game left hides the section without crashing. Second, searching "三国 回合" from both screens returns only that game and not "三国志".